Null-checks across the app's listeners, adapters and response classes go through an unclearly named helper, g6.h_2, with methods e and d. That hides what the checks do. They should use the standard Kotlin intrinsics names instead, so that anyone reading a listener like DpadNavListener sees a parameter null-check at a glance.

In DpadNavListener.onKey, the adapter captured from the outer class is checked with h_2.e(adapter, "this$0") before the key handling runs. Elsewhere, h_2.e is used on parameters and captured values, and h_2.d on results such as an inflated view or the computed md5. So e probably means a parameter null-check and d an expression-value null-check. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue for exactly these two cases. Switching to them makes the intent plain without changing behaviour, as long as the exception thrown on null matches what h_2 throws. That still needs a look.

Here I replace the g6.h_2 import with Intrinsics and rewrite the single call, keeping the "this$0" label. The same swap has to be made in every other file that imports h_2: the focus listeners, FocusRunnable, ServerPickListener, ServerSelectListener, KeyNavListener, ExchangePlanAdapter and Api. Each e becomes checkNotNullParameter and each d becomes checkNotNullExpressionValue. Once no imports remain, h_2 itself can probably be retired. A test should confirm that onKey still fails fast with a null adapter and behaves as before otherwise.